The helper classes used by the navigation composables sit in packages `K` and `L` under the names `D_2` and `L_2`. These names say nothing about what the classes do, and they live away from the code that uses them. In `TvTabHost`, the focus flag is named as if it tracked the top bar. The comment on top-bar visibility also states the condition backwards. I want these classes to have descriptive names in `app.util`. I want the focus flag and its comments to describe what the flag really tracks. Behaviour must not change.

Two small classes carry much of the navigation UI's wiring. `K.D_2` is a `Function2` restart lambda that switches on a variant. Its own doc lists variant 3 for NavigationTabs(nav, modifier), 10 for EpisodeList.renderScreen(content, nav) and 11 for TvTopBar(nav, onAction). `L.L_2` is a `Function0` that also switches on a variant. In `AppUtils`, variant 3 is the focus action built from the coroutine scope, the focus flag and the focus requester. Variant 4 is the top-bar tab action that selects the tab and then runs the bar's action. The one-letter package and class names are unclear. Nothing at the call sites tells a reader which composable or action is meant without opening the class.

I plan to move both into `app.util` as `NavComposableRestart` and `TvTabHostAction`. I will keep their constructors and variant numbers exactly as they are. A split into one class per variant is possible, but it would touch every call site's semantics for no gain. A pure rename keeps the restart and action behaviour byte-for-byte the same. Because `NavComposableRestart` will sit in the same package as `AppUtils`, its import of `app.util.AppUtils` becomes unnecessary. `EpisodeList` in `app.player2` needs a new import of the class. I should still search the rest of the project for other references to `K.D_2` and `L.L_2`, since more files probably use them.

The second issue is inside `TvTabHost`. A remembered `MutableState<Boolean>` named `barFocusedState` drives `showTopBar`. That value is `!navState.isExpanded() && (!focused || !onHome || BackgroundPlayerState.ready)`. So on Home, the top bar is hidden when the flag is true and the preview is not ready. The adjacent comment says it hides "while the bar is unfocused", which contradicts the expression. The flag is written by a `StateSetter(..., 10)` used as an `onFocusChanged` callback. It is passed into the focus action and into the `SceneLambda` for the animated bar. From that wiring, the flag probably records whether the main content holds focus. Hiding the bar when content is focused on Home makes sense. Calling the flag "bar focused" misleads anyone reasoning about when the bar appears.

I will rename it to `contentFocusedState`, and its cache variable to `contentFocusCached`. I will fix the doc comment to say "content focus flag". The inline comment will say the bar hides on Home while the content is focused and the preview is not ready. I am deliberately not changing the boolean expression. The code is the source of truth here, and the comment was the thing that was wrong. I will confirm that the `onFocusChanged` modifier is attached to the content container before settling on the name.

Edge cases are limited because nothing semantic moves. The remember groups keep their keys (-208140431, -208138650, -208130794, 327265097), so slot-table positions stay the same. The variant integers passed at each site stay 3, 4, 10 and 11. The expanded-state override, where an expanded view always hides the bar, also stays as it is.

For tests, I want to pin down `showTopBar` across its inputs. It must be false whenever the view is expanded. It must be true off Home regardless of focus. On Home it must be false only when content is focused and the preview is not ready. I also want checks that each `NavComposableRestart` variant recomposes the matching composable. Finally, `TvTabHostAction` variant 4 should still select the tab before invoking `onAction`, and variant 3 should still request content focus.